The JSON adapters for the equipment category models put the opening brace of the `also` block that caches the defaults constructor on its own line, apart from the call. This reads as if the block were unattached and breaks our brace style. The brace should sit on the same line as `also`, in every adapter, with no change in behaviour.

In the resolution adapter, `localConstructor` falls back to `getDeclaredConstructor(...)` when `constructorRef` is null. That lookup ends in `.also`, and the `{ this.constructorRef = it }` lambda starts on the next line. It probably works because the parser joins it to the call, but a reader can easily take it for a separate block. It also goes against the same-line brace convention, and a formatter or lint pass would flag it. The image adapter has the same shape, and probably other adapters do too, so I'll fix each one in the same way rather than only this one.

The fix only moves the brace up onto the `.also` line. The argument list, the caching assignment and the `newInstance` call stay exactly as they are. I'm not restructuring the caching, for example by splitting out a separate null check, because the behaviour is already right and only the layout is off. No new test is needed. The existing adapter tests for defaulted fields should still pass, and the constructor should still be resolved once and reused.